The dialog builder exposes two ways to configure the same thing. There are public properties (layoutId, setCustomView, onDismiss), and there are wrapper setter functions beside them, including the awkwardly named setSetCustomView. Callers across the fragments mix these in, which makes dialog code noisy and confusing to read. We want a single, natural way to configure a dialog through the existing properties. Every dialog should keep behaving exactly as it does today.

Inside DialogDSLBuilder.Builder there are already mutable properties: layoutId, a lateinit setCustomView lambda and a nullable onDismiss. Alongside them sit three helper functions. setLayoutId just assigns layoutId. setSetCustomView assigns setCustomView and carries an explicit @JvmName("customView"). setOnDismiss assigns onDismiss under @JvmName("dismissCallback"). These helpers add no logic. They exist only as Java-style setters, and the doubled "setSet" name comes from wrapping a property that already begins with "set". The @JvmName annotations are probably there to avoid clashing with the setters Kotlin generates for those properties. All of this is noise: inside an apply block, plain assignment reads better and there is only one path to maintain. I considered renaming the property so the wrapper name reads cleanly, but that would still leave two APIs doing the same job, so I'll drop the wrappers.

Removing them breaks every caller, so each one has to move to assignment. In this settings fragment that means the theme picker, the language confirmation and the delete-downloads dialog. It also covers Profile, Shelf, Radio, BookDetail and both player fragments; the player fragments use setOnDismiss too, which becomes onDismiss = {}. The trailing-lambda bodies stay as they are; only the call becomes an assignment. setCustomView is lateinit, so any builder that forgets it still fails at runtime exactly as before. A quick smoke test should open each dialog and confirm that the layout inflates, the buttons respond and dismiss callbacks still fire.